Activities start child screens and check the result with bare numeric request codes, such as 16 for the image-folder editor. These magic numbers are duplicated across many screens, so a typo or collision between values is easy to make and hard to spot. Give them shared, named definitions.

In the image-folder screen, the editor is launched with startActivityForResult using the literal 16. onActivityResult then matches on 16 with RESULT_OK before it reads data_return and data_returnID. The two literals have to agree, and nothing ties them together. The same pattern repeats elsewhere: 20 for the video folder, 28 for the music folder, 5 for the plan editor, and 1 and 25 in MainActivity. The permission callbacks use 123, 124, 125 and 127. I want every screen to reference one central set of named constants in ConstantEngine. That way the launch site and the result check share a single symbol, and values can be checked for clashes in one place.

Here I point both the launch and the check at a named image-folder-edit code. I keep the value equal to 16 so that behaviour does not change. Polling still resumes on every result, and the position handling stays untouched. The constant must be a compile-time final so that switch cases elsewhere still compile. A test should confirm that the editor's RESULT_OK still reaches the handling branch.